The test for view size resolution lays the view out before the pre-draw waiter runs, so it never checks the real case of a view that is not yet measured. The test should show that the waiter holds off while the view has no size, resumes once layout happens, and handles extra pre-draw callbacks without trouble.

Right now sizeResolvesOnceTheViewIsLaidOut calls view.layout(0, 0, 100, 80) before creating the PreDrawWaiter. It then calls onPreDraw once and casts the result to ResolvedValue. That only covers the case where the size is already known. It says nothing about the "once the view is laid out" part of the test's name. If PreDrawWaiter resumed too early with a wrong size, or resumed twice when onPreDraw fired again, this test would not catch it.

I want the whole sequence to run inside the suspendCancellableCoroutine block. First I build the waiter on the unlaid view and call onPreDraw, then check with assertFalse that waiter.resumed is still false. Next I lay the view out and call onPreDraw twice in a row. The first of those calls should resume the continuation. The second tests that a repeated callback after resuming does not throw or resume again. That part matters because resuming a continuation twice throws. I need to import assertFalse. The existing checks stay the same: an UNDEFINED width for wrap_content, PxDimension(80) for the height, and the zero-dimension rejection. This relies on the waiter exposing a readable resumed flag. I still need to confirm that it does.